Each remote configuration update currently reaches the settings listener more than once, and a sync that fails or brings nothing new can still cause a notification. Listeners should hear about a modified configuration exactly once and not at all when a sync fails. Also, the startup log says the device is advertised over mDNS even when mDNS discovery is disabled, which misleads anyone reading the logs.

During platform start, settingsListener is handed to the configuration object twice: once through getConfiguration, which registers it for modified configurations, and again through startSync. That second registration is probably what makes a modified sync notify twice, and it may also be why a failed sync produces a callback. The sync itself doesn't need a listener, so I'll pass null to startSync and leave getConfiguration as the only registration. I'll add a short comment there so nobody puts the listener back. I should still check that startSync handles null without trouble. I could instead dedupe inside the listener, but that hides the double registration instead of fixing it. The test in SettingsTest should drain the worker thread and then check that the failed sync delivered nothing, so "bye" must not be in the collected values.

In the server-start path, the mDNS advertising message is logged unconditionally, before the explorer is even created. I'll move it after the explorer setup and log it only when explorer.isEnabled() is true. The explorer still starts either way, so only the log output changes.